The gallery test hard-codes the date header strings "2024-03-02" and "2024-03-01". Whether those match depends on the time zone the test runs in, because the app formats media timestamps in local time. The test should pass in any time zone while still checking that the right day headers appear in the right places.

The test expects the header rows at positions 0 and 3 of imageAdapter.images to carry literal date strings. The media timestamps probably come from DAY1 and DAY2, which are second-based constants defined in the MediaStoreTest base class. The gallery likely turns those into header text with a local-time date formatter. On a machine whose zone offset pushes a timestamp across midnight, the header reads a different day and the literal fails, even though the app is doing nothing wrong.

I'd rather derive the expected strings the same way than pin the JVM default time zone in setup. Pinning would leak into other tests and hide how the app really behaves. So I'm adding a small static helper, day(seconds), that formats new Date(seconds * 1000) with SimpleDateFormat("yyyy-MM-dd") in the default zone. The multiplication matters because the constants are in seconds. The pattern has to stay the same as the app's header format. I still need to confirm the app uses exactly that pattern and the default zone. The rest of the assertions stay unchanged: the row count of 5, the media paths, and the cell widths.